In ScanService, the setup method for the scan beep and fail sounds is called initPlayVideo, even though the service plays no video. The misleading name confuses anyone reading or maintaining the service. It should be named for what it does, with behaviour left exactly as it is.

The private method initPlayVideo gets the AudioManager from getSystemService(AUDIO_SERVICE) and loads two raw resources, beep and fail, into mSoundPool. The resulting IDs are stored in mSoundPoolMap under SUCCESS_SOUND_ID and FAIL_SOUND_ID. Nothing in it touches video, so the name is simply wrong. I'm renaming it to initPlaySound, which matches the sound pool and audio manager it sets up. That fits better than something broader like initMedia, because sound is all it prepares.

The method is private, so only this class can call it. The one call is in onCreate, inside the try block after super.onCreate() and before loadDecoder() and mGarreTra.setCallback(this). That call site changes with it, and the call order stays the same. No other file refers to it. Behaviour does not change, so no new test is needed. The service only needs to compile, and the success and fail sounds should still play after a scan.